Setting the status bar color more than once on the same activity leaves every earlier tint overlay in the decor view. The old overlays pile up behind the new one. Each new color call should replace the previous tint overlay, so only one exists at a time.

At present, each call that sets the status bar color builds a new StatusBarTintHelper. When the translucent flag is set, the helper's setup creates a fresh statusBarTintView, starts it GONE with a 0x99000000 background, and adds it to rootView. Nothing removes a view added by an earlier helper. The comment says as much: each call adds its own tint view. Repeated color changes therefore stack invisible or stale overlay views in the decor view, which wastes layout work and can let old colors show through.

I will tag the tint view. Before adding a new one, I will look up any existing view with that tag in rootView and remove it. This keeps the change local to the helper, and callers still construct a new helper each time. The alternative, caching a single helper per activity, would mean tracking activity lifecycles. The lookup is probably only reliable if the old view is a direct child of rootView, which holds because the helper adds it there. If no earlier view exists, the lookup finds nothing and the new view is simply added. I also need to update the comment to say the new view replaces the previous one. A test should call the color setter twice and check that rootView holds exactly one tagged tint view, and that it carries the latest color.